When a user takes a photo from the album screen, Android can destroy the activity while the camera app is open. On return, the path of the captured image is gone, so the photo is lost. The captured image should survive this round trip and reach the album as usual.

The activity keeps `cameraImagePath` as a plain field. It is set when the camera intent is launched and read when the result comes back. If the system kills the process, or recreates the activity while the camera is in front (low memory, "don't keep activities"), a fresh instance is built. That instance has a null `cameraImagePath`, so the result handler can't find the file the camera wrote. The fix is to save the path in `onSaveInstanceState` and read it back early in `onCreate`, when `savedInstanceState` is non-null. I restore it before `setContentView` and before the permission flow that leads to `initData`. That ordering matters because the activity result arrives after `onCreate`.

I use the standard bundle rather than a static field or preferences. A static field is lost when the process dies. Preferences would leave stale state behind after normal flows. Storing a null path is harmless, since `getString` just gives null back. A test should open the camera with "don't keep activities" on, return a photo, and check that the image is handled rather than dropped.